Several Robolectric screen tests each carry their own private copy of the same two helpers: one that collects every piece of text under a view, and one that lets a frame pass so views laid out after a backend answer show up. The copies are identical and could drift apart. Keep a single shared version that all these tests use, with the tests behaving exactly as before.

Today ShanDetailActivityTest defines a private static texts(View), which walks the tree depth-first and adds the string of every TextView, EditText included since it subclasses TextView. It also defines frame(), which idles the main looper for 20 ms and returns true so it can sit inside a boolean wait condition. CircleDetailActivityTest, CommentActivityTest, CollectGoodFragmentTest and XianYouActivityTest carry the same two bodies word for word, and MeritRanking2ActivityTest has the same frame(). I am moving both helpers into one test-side class, com.evvirio.benefit.Screens, as public static methods, and statically importing them. That keeps every call site as it is, with no base class and no changes to the test bodies. Screens has to reproduce the traversal order and the 20 ms idle exactly, because assertions and wait loops depend on both.

In this file the Looper, Duration and ArrayList imports go, since only the helpers used them. I keep shadowOf, which the file still imports, probably for other shadows. MeritRanking2ActivityTest keeps its own text-gathering helper, which still builds an ArrayList and may differ from texts, so there I only share frame(). The unused imports in the other tests need clearing too. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave like the copies.